When the phone is turned while a student's profile is open, the profile should show once. A test should guard against the rotated screen stacking a second copy of the profile in its container, which leaves a duplicated or overlapping view the user can see.

The profile screen, StudentProfile, puts its content into the container fr2_id. On rotation the activity is recreated. The saved fragment state is probably restored, and the screen may then add a fresh profile fragment on top of it, so the container ends up with two children. I'll check how StudentProfile adds that fragment when savedInstanceState is not null. The usual fix is to skip the add when state is being restored, instead of clearing the container by hand.

The test opens the dashboard and the first drawer entry, then waits until txtSName exists. It calls phone.rotate() and casts the result to StudentProfile. It waits until txtProfileUserName has text, then settles the phone so any late fragment transactions run. Finally it asserts that fr2_id has exactly one child. The settle step matters because a duplicate added afterwards would otherwise slip past the check. ViewGroup needs importing.